Several Robolectric test classes repeat the same setup: resetting the app's long-lived singletons through hand-written reflection, granting the same Bluetooth and location permissions, idling the main looper, waiting for the LE scan callback and reading rows back from the database. Each class carries its own copy, so they drift apart, and a singleton reset added in one place is easily missed in the others. I want one shared place for this setup that every test class uses. The service tests should read as the behaviour they check, with no reflection boilerplate, and should still pass.

Right now UartServiceTest's setUp nulls DatabaseHelper.mInstance, RingUtil.mInstance and soundPool, RecordUtil.instance and NotificationUtil.mNotificationManager through its own private setStatic and getStatic helpers. It also resets UartService's mac_map and maprunable and clears hashMapBluetoothGatt. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, both location permissions and RECORD_AUDIO. tearDown opens the asynConnect field with java.lang.reflect to decide whether to sleep 1200 ms. The class also has its own idle wrapper around the main looper's idleFor, a ringPlayed helper that reaches into RingUtil's static SoundPool, and a column helper that queries device_set. startApp polls getLeScanCallbacks for up to 250 rounds of 20 ms and then sleeps 200 ms before taking the single callback. FragmentHomepageTest and ConnectActivityTest each repeat much of this in their own way.

The problem is duplication. Each class knows which statics outlive a test and how to clear them. When that list changes, every copy has to change with it. I'll put this knowledge in a shared com.sl.fdq.AppState class with resetDatabase, resetRing, resetRecorder, resetNotifications, clearGatts and grantBluetooth(String... more). It will also hold the shared steps: idle, ringPlayed, column and leScan, which wraps the scan-callback wait. Each test class then says what it needs by name. I'm choosing a static utility over a base test class or a JUnit rule. Tests can use it through static imports, and the three classes don't share a runner setup that would make inheritance natural.

Inside AppState and in the remaining direct accesses I'll use Robolectric's ReflectionHelpers rather than keep my own Field code. It already does the setAccessible dance and infers the return type, so the casts go away. tearDown becomes a single getField check on asynConnect. The UartService-specific statics mac_map and maprunable stay in UartServiceTest, because no other class needs them.

One behaviour does change. resetDatabase closes the existing DatabaseHelper before nulling the instance, where the old code only dropped the reference. That should be harmless and avoids leaving a database open from an earlier test's context. Still, I need to check that no test holds a cursor across setUp. grantBluetooth grants the same four permissions as before, with RECORD_AUDIO passed as the extra argument, so the permission set is unchanged. The shared column helper takes MAC, the column name and a third argument that I'll pass as null; I need to confirm its meaning against the lookup it replaces. The leScan wait must keep the old poll-then-settle timing, or startApp becomes flaky.

Inside UartServiceTest I'll also fold the repeated code into local helpers. The lost-link sequence is used by two tests: notifyDisconnection, idle, wait for the HasShowLost flag, then the 200 ms sleep. That becomes loseLink. The detail_record select repeated in records() and several tests becomes recordRows. Imports of SoundPool, Looper, Field, Duration, NotificationUtil and RingUtil go away. FragmentHomepageTest and ConnectActivityTest move to the same helpers. FragmentHomepageTest's hand-built device_set rows become addTag calls, and I need to be careful that the column values come out identical.

No new test is needed, since the work is a refactor of test support. The whole suite should pass unchanged in each class and when the classes run together in one JVM. That combined run exposes leaked singleton state, which was the point of centralising the resets. I'll also run the lost-link tests a few times, because they depend on thread timing that the helpers must keep exactly.